If the app starts with a saved profile that the server no longer recognises, it should not continue as a signed-in user. It should send the person back to the start of onboarding, the privacy policy step, so they can sign up or sign in again.

At startup the app decides where to go from `AppRepository.getInstance().getAuthRepository().isAuthorized()`. That check is probably local: it only looks at whether `SavedData` holds a profile id. A leftover or stale id, such as one from a reinstall, a wiped server or a deleted account, therefore passes the check. The app then probably heads into the signed-in screens and fails on the first real request. The only way to know the id is dead is to ask the server. So the startup flow in `MainActivity` has to treat a refused user lookup as "not signed in": drop the saved profile and navigate to `fragment_privacy_policy_step`. A stricter local check cannot replace this. I still need to look at whether a plain network failure should be handled differently from a refusal, so a flaky connection does not log people out.

The test in `AppStartTest` should set the profile id to "no-such-user" and assert that `isAuthorized()` is still true. That proves the local check alone lets the id through. It should then build `MainActivity` and wait with `StandIn.until`, because the server answer comes back asynchronously, until the nav controller's current destination is `fragment_privacy_policy_step`.